Network callbacks across the app still extend a generic HttpCallback, but it comes from two different packages, callback and network. ShareGroupActivity's group-list request and the other callers should all use the app's own base retrofit callback, so request handling is consistent in one place.

In ShareGroupActivity, getData builds ChatService through HttpClient and calls getMyGroups. It then enqueues an anonymous HttpCallback typed on BaseEntity of MyGroupEntity.MyGroupList, imported from callback.HttpCallback. Other callers, such as ReminderStatusCallback and StartCallback, import a different HttpCallback from the network package. So the project probably has two parallel callback bases, and behaviour may drift between them. The fix is to move every caller onto QfCallback in com.pelmevex.app204634.base.retrofit. Rewriting each caller to use retrofit's raw Callback would mean reimplementing onSuc, onFail and onAfter everywhere.

QfCallback is used as a drop-in with the same hooks. The existing override of onAfter in ShareGroupActivity stays as it is, and so do the onSuc and onFail overrides elsewhere. I still need to confirm QfCallback declares those exact signatures, including onFail's Call, Throwable and status code, or the overrides won't compile. Remaining imports of either HttpCallback should be searched out and switched too. A test should pin down that success still reaches onSuc and that onAfter still fires for the group list.